The chat screen tests never check what happens when someone taps a picture inside a Hangouts-style fake conversation. We need coverage for the whole flow. Tapping the picture should open the full-screen viewer with that picture's path and the contact's name. The viewer should show where that picture sits among the pictures saved for that contact's chat, such as "2 of 2", and show the contact name. Its back control should close it. Without this, a regression in image viewing would go unnoticed.

The existing tests drive each chat screen through a shared converse helper, and androidSms is the last of them. Nothing covers image messages. In HangoutAct, image entries come from AppGridFragment.items, and a ChatMessage is flagged as an image. I want a test that sets up that state directly. It configures the Hangout setup screen through start(HanoutSms.class, openTile(3)) and sets the name to "Ann". It creates a real picture file with the picture() helper, puts a single image ChatMessage in the items list, then launches HangoutAct.

Rather than clicking through the list view's layout, I ask the adapter for position 0's view and click its imageview1 directly. That avoids depending on Robolectric's list layout. I then read the next started activity from the shadow. It should target FullImage and carry the extras "path" and "name".

For the position counter, FullImage probably looks up the contact's stored entry and counts the comma-separated picture paths in it. So I insert a fake entry through FakeCallDbHelper whose content has a text item and two image paths. I relaunch the viewer with the second path and expect "2 of 2" in textView1 and "Ann" in textView3. One edge case still needs a look: the leading "hi" text item must not be counted as a picture. Finally, clicking backnav must leave the activity finishing. I need to import TextView.